RuntimeInfo exposes each runtime value under two names: a readable one and a one-letter alias (a, b, d, e, f, plus a() and b()). The letters are confusing. RuntimeInfo.b() is the app context, while RuntimeInfo.b is the package name and RuntimeInfo.a is the process name. Callers should use only the descriptive names (appContext, processName, packageName, versionName, isDebuggable, isMainProcess), with no behaviour change.

Today RuntimeInfo keeps one set of backing fields, sProcessName, sPackageName, sVersionName, sDebuggable, sIsMainProcess and sAppContext, and reads them through two parallel surfaces. a() and b() both return sAppContext. The property a reads sProcessName, the property b reads sPackageName, and e reads sIsMainProcess. d and f are the only writable entries, for the debug flag and the version name. versionName and isDebuggable exist under the long names but only as read-only vals. The short forms carry no meaning, and b() versus b is easy to misread. Callers mix the two styles, so the readable names are the ones to keep.

I can't just delete the letters. MarkiApplication assigns RuntimeInfo.f and RuntimeInfo.d in attachBaseContext, so versionName and isDebuggable become vars whose setters write sVersionName and sDebuggable. isMainProcess stays a read-only val. I'll move every caller onto the long names: crash reporting, version checks, the statistics setup, the upgrade check and the media helper. The b() calls go to getAppContext(). Java callers that used the @JvmStatic a() or b() probably exist elsewhere and need a search too. The class comment about short names goes. RuntimeInfoTest should check that values set through the builder read back through getAppContext, processName, packageName, isMainProcess and isDebuggable, and it should no longer mention the letters.